The data model classes such as PenaltiesData depend on helper types with opaque names (y_2, z7.b_2, z7.c_2, c8.d_2, ModelCompanion). That makes the serialization wiring hard to read and to maintain. Their list fields are raw Lists, and callers cannot easily get a serializer for the class. I want these models written against the standard kotlinx.serialization and Kotlin runtime types, with typed list fields. Each class should also expose a way to obtain its serializer. Behaviour must stay the same: missing required fields still fail construction with the field's name, and equality is unchanged.

Right now PenaltiesData builds its childSerializers array as z7.b_2 entries. Each one is a c8.d_2 wrapping ArticleModelSerializer.INSTANCE or CategoryModelSerializer.INSTANCE with an extra 0 argument. The static comment says index 0 wraps the ArticleModel serializer and index 1 wraps the CategoryModel serializer. The constructor checks bits 1 and 2 of loadingMask and throws z7.c_2 with "articles" or "categories". equals goes through y_2.b. The companion is a ModelCompanion built with (24, 0). The names carry no meaning, so the code only makes sense if you already know what each helper does.

From how they are used, c8.d_2 is probably a list serializer, z7.c_2 a missing-field exception, y_2.b a null-aware equality, and z7.b_2 the serializer interface. I'll replace them with ArrayListSerializer, MissingFieldException, Intrinsics.areEqual and KSerializer. I'll do the same across the sibling models (SignsData, Questions, QuestionModel, Topics) so they all read alike. I could simply comment the opaque calls, but that leaves the coupling in place, so I won't. The mask checks and the order of the checks stay exactly as they are. That means that when both fields are missing, the exception still names "articles".

Typing the fields as List<ArticleModel> and List<CategoryModel> is free at runtime, and it documents what the serializers produce. I'm adding a static serializer() that delegates to Companion.serializer() with a cast. The companion becomes CompatUtils(24, 0). The argument 24 probably selects which model the shared companion handles, and I keep that number unchanged. I still need to confirm that CompatUtils.serializer() returns the right serializer for each index. Topics is different: it returns TopicsSerializer.INSTANCE directly.

Other code that caught z7.c_2 or referenced z7.b_2 needs a look, because it would now see the standard types. Tests should decode a payload missing "articles", then one missing only "categories", and assert MissingFieldException with the right field name. They should check that equals still treats equal lists as equal. They should also round-trip a PenaltiesData through PenaltiesData.serializer().